The mine-shell screen's bindable fields are notified under property IDs whose names are unclear (BR.e, BR.f, BR.g), not under IDs named for the shells count, its label and the redeem amount. The screen also posts its toasts through old accessor methods rather than the current toast state on the base view model. Bound views should refresh reliably when these values change, and the screen should build against the current base view model.

Today the observable in MineShellViewModel calls notifyPropertyChanged with BR.e, BR.f and BR.g from setShells, setShellsLabel and setRedeemAmount. Nothing ties those names to the fields, and a regenerated BR class gives no assurance that they point at the right bindings. So I notify with BR.shells, BR.shellsLabel and BR.redeemAmount, which match the getters the layout probably binds to. The same renaming is going on in the set, video and settlement view models, so this screen should follow that pattern and not keep its own mapping. The toast calls need the same treatment. The redeem check uses getToastMessage() and the success path uses getToastMessageRes(). The sibling view models now write straight to the base class's toastString and toastInt, so I do the same here. The logic stays as it is: a shortfall still posts mine_shell_tip, and a success still posts base_successful and takes amount * 30 off the broadcaster's shells.

I still need to check that the layouts bind to properties named shells, shellsLabel and redeemAmount, so that those BR fields exist. A test should confirm that each setter notifies its named ID, that an amount above the balance puts mine_shell_tip into toastString, and that a successful redeem sets toastInt and lowers the balance by 30 per unit.